When the app is started on a page that requires login, the login page opens on top, and a form submitted there gets posted to the backend twice. Each submission should reach the backend exactly once, with a single answer back to the page.

Starting with requireLogin and a loginUrl probably leaves two WebViewFragment instances alive, one for the requested page and one for the login page. Both are subscribed to the event bus. onFormSubmissionEvent reacts to every FormSubmissionEvent and calls HttpWrapper.POST without checking which web view sent it, so each fragment posts the same form. onFormUploadFileEvent has the same gap: every fragment records the field name and opens a file picker. I want each fragment to ignore events whose getWebView() is not its own mWebView. Making the bus deliver to one fragment only, or unsubscribing hidden fragments, would be a larger change and would still need a separate check for visibility.

The test starts at /offline with requireLogin, submits eventId "9", and waits for the app:form.submitted.9 answer. Because a duplicate post would go out at the same moment as the first, it waits briefly before asserting that backend.forms holds exactly one entry.